The oil price detail screen crashes when the price query comes back with no records. It should simply show its empty state instead. Also, once data loads, the price label next to the chart should name the 89 series, since that series is what the chart draws first.

In the result callback, the code sets `empty` and `chartEmpty` to true and creates a fresh `OilPriceDetail`. It then immediately reads `result.get(0)` to fill the header prices. With an empty list, that call throws an index-out-of-bounds exception. The empty flags are already set before that point, so the clean fix is to return right after the reset when `result` is empty. That leaves the screen in its empty state. I don't want to wrap the whole body in a condition, because everything below depends on that first record. Whether `result` itself can be null is worth a separate look.

Later in the method, the chart defaults to index 0, which the comment says is the 89 series. But `priceText` is never synced with that choice. It probably still shows whatever was there before, such as a previous selection. So I'll set it from `R.string.string_oil89` via `ResourcesUtils.getString` right where the default coordinates are taken. A test should feed an empty list and check that nothing throws and both flags stay true. A second test should feed a non-empty list and check the label shows the 89 string.